The cycle-count-exceeded error factory calls its second parameter `elapsedSeconds`, and its comment speaks of elapsed time. The value in parentheses is really the cycle count that was reached. Rename the parameter and fix the docs so future callers pass the right value and the message reads correctly.

`cycleCountExceededError` builds an `EngineException` with code "SDKExceededCycleCount". The text is `cycleLimitPrefix`, then the limit, then `openParenSpace`, then the second argument, then `closeParenPeriod`. That second argument is named `elapsedSeconds`, and the Javadoc and comment describe it as an elapsed value, with the example "1000 (12)". For a cycle-limit error that is misleading. The number in parentheses is the count that went over the limit, so a sensible example is "1000 (1001)". Anyone reading the current name could wire a timer into it.

This is a pure rename plus doc and comment updates. Concatenation order, separators and the error code stay exactly the same, and so does the message format. I am choosing a rename over adding an elapsed-time field because a cycle-limit message should report cycles. Its callers pass the argument by position, so they probably need no edits, but I still want to check what they actually pass. The same cleanup is going on elsewhere in the codebase with other misleading names. A test should pin the exact message for a limit and count pair, for example "Cycle count exceeded limit of 1000 (1001).".